The step that clears FileProvider's static path cache before each test runs only for game-screen test classes. Other Robolectric tests, such as the mine-services tests, share the sandbox, so they can start with paths left over from an earlier test's application and files folder. Every test built on the common base should start with an empty cache, so that results do not depend on test order.

Today the GameAppTest abstract class, which extends AppTest, has a @Before method. By reflection it reads FileProvider's private static sCache field and clears the map. The reason is that FileProvider keeps the paths it resolved in that static map. The map outlives each test's application and its files folder, because tests share the sandbox. Only subclasses of GameAppTest get this reset. Any test class that extends AppTest directly, like MineServicesTest, inherits no such reset, and a stale path from a previous test can leak in.

The plain fix is to move the @Before method, unchanged, up into AppTest. Then every test inherits it, and GameAppTest can drop the method along with its FileProvider, Before and Map imports. GameAppTest still uses Field for other things, so that import stays here and also has to be added to AppTest, together with FileProvider and Map. I keep the method name forgetFileProviderPaths. JUnit runs superclass @Before methods before subclass ones, so the order for game tests is unchanged. Subclasses should be checked for any method of the same name that would shadow it. A test that passes when run after a FileProvider-using game test is what should pin this down.